On the comparison screen, tapping a medal row in a tank's achievements list does not open the achievement dialog that describes the medal. Tapping a medal should tell the player what it is, as medal rows do elsewhere in the app.

In ComparisonAchievementsAdapter.onBindViewHolder, holder.bind(items[position]) runs first. After it, the adapter sets its own click listener on holder.itemView, and that listener calls onClick(items[position]). A view holds only one OnClickListener, so whatever listener the medal row's bind installs for the achievement dialog probably gets replaced by the adapter's generic one. I plan to reorder the two calls: set the adapter listener first, then call bind, so the row's own listener wins where it has one. Other rows keep the adapter's onClick. Rewriting the holder, or adding a special case in the adapter, would be heavier than swapping the order. I also update the comment to say that the order matters.

In ComparisonActivityTest I extend the existing medals test. After the Warrior 3-against-2 rows appear, it clicks child 1 of the recycler view and takes ShadowDialog.getLatestDialog(). It then asserts that the dialog exists and that its decor view text contains "Warrior\n". This needs an android.app.Dialog import.